Some methods in the main plugin class hold throwaway local variables with unclear names, such as `ccommands` and `lele`, that are used only once. This makes registering the knockout command and rewriting the arena file harder to read. They should be tidied so each intent reads directly, with no change in behaviour.

In `getCommands`, a `SetUp` instance is stored in `ccommands` only to be passed straight to `setExecutor` for the "knockout" command. In the arena-saving method, a `File` for "Arena.yml" in the data folder is assigned to `lele` and deleted on the next line. Neither variable is used again, and their names say nothing. I can inline both expressions. Construction order and arguments stay exactly the same. The existing comment about deleting the file before the loop rewrites it via `arena.save()` still applies unchanged, including the case with no arenas, where the file stays removed. The same pattern shows up in `Methoden`, where a pre-initialized `zufall` plus a separate `Random` can collapse into one expression, so I'm handling it alongside.

I'm deliberately not changing anything else here. For example, the return value of `delete()` stays ignored, as it is today, so the behaviour is identical. A test only needs to confirm that the knockout command still gets a `SetUp` executor and that "Arena.yml" is still deleted and rewritten as before.